The MusicPlayer setup code keeps a final local copy of the MediaPlayer that exists only to be read during the prepare step, which is already reachable through mp. Remove that redundancy so preparation goes through the same reference as the rest of the setup, without changing behavior.

Right now the load routine returns early in one case, then declares a final local named player that aliases mp. It installs listeners on mp and then calls player.prepare() when loadNow is set, or player.prepareAsync() otherwise. The alias was probably added so anonymous listener classes could capture the player, but the onError callback already receives the MediaPlayer as a parameter. Whether anything else still reads player needs a check before I drop it. If nothing does, the prepare calls are the only users, and they can call mp directly.

I'd rather delete the alias than make mp itself final or widen how player is used, because a second name for one object invites the two drifting apart if mp is ever reassigned. Behavior stays the same: isPrepared is still set only after a synchronous prepare succeeds, and both error logs are unchanged. A test should confirm that both the immediate and the async load paths still prepare the player.